The leak-detection hooks refer to the watcher through unclear types and calls (`com.e.a.b`, `a_2.a(this)`, `.a(this)`). They should use LeakCanary's `RefWatcher` API by its real names, so this debug-only code stays readable and maintainable for everyone who touches it.

Right now `BaseApplication` keeps `refWatcher` typed as `b` from `com.e.a`. In `initRefWatcher` it sets the field from `com.e.a.a_2.a(this)`, but only when `debugMode` is true. `getRefWatcher()` returns that `b`. The same unclear type runs through the whole chain. `CommunityHost` declares `getRefWatcher()` with it. `HeadLineApp` overrides that getter, backed by its own private field. `BaseFragment.onDestroy` calls `.a(this)` on the result. I'll install with `LeakCanary.install(this)` and type the field and getter as `RefWatcher`.

This can't happen in `BaseApplication` alone. The interface, the `HeadLineApp` override and its field must change in the same step, or the override's return type no longer matches. Every call site must move from `.a(this)` to `watch(this)`. There are probably more callers beyond `BaseFragment` to search for. Outside debug mode, `BaseApplication` leaves the field null. The fragment's null check keeps release builds working.

`HeadLineApp`'s separate field still needs a look to see where, or whether, it gets assigned. A test should confirm two things. In debug mode the getter is non-null and destroyed fragments get watched. In non-debug mode it returns null and `onDestroy` doesn't throw.